When a category is bought while the shop is already open, for example from a promotion, the shop keeps listing that category as for sale until it is reopened. It should notice the new purchase when the store announces updated purchases, and hide only that category.

Right now `Biller.reloadPurchases()` is an empty override, so when the store's purchases-updated broadcast arrives, nothing is reloaded and the shop keeps its stale view. The existing `ShopActivityTest` case marks `simply.learn.english.health` as owned before calling `openShop()`. That only covers what is loaded at startup, which is why this gap went unnoticed. I'll make `reloadPurchases()` ask the store again through `billingClient.loadOwnedPurchasesFromGoogle()` and then call `storePrices()`, so saved ownership and prices both refresh. Hooking the broadcast that already exists seems better than re-querying on every screen resume. I still need to confirm that the shop actually registers for that broadcast and redraws afterwards; probably it does, since the hook is there.

The test should open the shop first and then mark the product owned. It then asserts that HEALTH is still visible, which pins down that ownership is not picked up without a signal. Next it sends `com.android.vending.billing.PURCHASES_UPDATED` and idles the main looper, because receiver delivery is queued. Finally it asserts that HEALTH is hidden while ROMANCE stays visible, so one category purchase does not unlock the others.